In the ad creation wizard, pressing Next after picking a brand, model and trim does not reach a build-year step. Users need to pick the car's build year from the lookup tables, in either the Shamsi or the Miladi calendar, before the wizard moves on. Next should stay blocked until a year is chosen, and the choice should be stored in the shared ad form.

The ViewModelInitializer lazily resolves view models through Koin for each fragment, with the fragment picked by an integer kind. Each case casts secondArg to its fragment, calls the owner-producer in firstArg, takes the owner's ViewModelStore, and uses the owner's default creation extras if it has a default factory, otherwise the fragment's. It then resolves against the fragment's Koin scope. Case 5 serves the brand-and-model fragment with AdCreationBrandViewModel. There is no kind for the new AdCreationSelectYearFragment, so its view-model delegate would fall through to the default branch and throw IllegalArgumentException.

I add kind 6 in the same shape as the existing cases. It resolves AdCreationViewModel, not a year-specific model, because the year step writes yearId, yearText and yearShowType into the same wizard form that the activity reads. The owner producer should probably be the activity, so the fragment and the host share one instance. I still need to check that the fragment's delegate passes kind 6 and that producer. Other pieces are needed as well: the navigation destination, the year list adapter, the calendar tab listeners, and the task that loads build years. The test should pin down several things. Next lands on adCreationSelectYearFragment. Next is refused with the year error while no year is picked. The Miladi tab shows "2024" first. Tapping that row makes isStepValid true, with yearId "1" and yearShowType "miladi".